The item and menu-cell fields read by the consignment window have names that don't say what they hold, and the same data goes by different names in different windows. The quality tier is called `state` here and `quality` or `rank` elsewhere. The server item id is `id`, `uid` or `x`, and the bag slot is `slotIndex` or `subType`. A menu row's chosen subcategory is read from `childCount`. This makes the consignment, market, pet-training and item-info code hard to follow and easy to get wrong. Each piece of data should have one accurate name everywhere, with no change in behaviour.

The consignment window reads many fields from the selected `Item`. `state` drives the icon frame, the label colour from `GameConstants.colorPalette` and the `MarketWindow.qualityNames` lookup, so it is really the quality tier. `slotIndex` picks the grid cell in `theme.gameMap.cells`, going by row `slotIndex / columnsPerRow` and column `slotIndex % columnsPerRow`. It also goes into byte 2 of the sell request. `id` is written with `GameConnection.writeInt` at offset 0 of that request. `fillSlot` decides whether an item counts as usable from `usable`, `requiredClass` and `requiredGender`. For the category list, the window reads `activeCells[0].childCount` as the selected child index, where -1 means none is chosen.

The trouble is that these names don't match their meaning or each other. `MarketWindow` reads the same usability data as `category`, `classId` and `genderId`. It writes the request id from `uid` and already reads `quality` and `slot`. `PetTrainPanel` uses `uid`, `slotIndex` and `rank`. `ItemInfoScreen` uses `x`, `subType` and `pendingData`. Anyone tracing a packet has to translate names file by file. `childCount` is the worst case, because it reads like a size when it holds a selection.

I am settling on one vocabulary across all callers: `itemId`, `slot`, `quality`, `kind`, `jobReq`, `genderReq`, `bound` and `rawData` on `Item`, and `selectedChild` on `MenuItem`. I could keep the old names and add comments, or add accessor methods, but the other windows would still disagree. A straight rename of the fields fixes the mismatch at its source. It also leaves every expression, offset, comparison and packet layout as it is, so no logic changes.

The menu cell's position fields need care. In the sell-helper popup the x coordinate comes from the cell's `x` and the y from `y + itemHeight`. In the new naming I read these as `startY` for the popup x and `startX + itemHeight` for the popup y. That looks crossed, but the point is to keep reading the same underlying values as today, not to "fix" the order along the way. Which old field maps to which new one probably needs checking against the `MenuItem` definition before I trust it. The byte casts, the `-1` sentinel checks on `selectedChild`, the `+ 8` dimmed-frame offset and the fee of 5 per unit all stay exactly as they are.

Beyond this window, the `Item` and `MenuItem` class definitions have to change. So does every reader: `MarketWindow`, `PetTrainPanel`, `ItemInfoScreen` and probably other screens that touch these fields, since each one used its own alias. The inline comments in this window that still say `childCount` or `slotIndex` describe the same behaviour under the old names. I should update them so they don't point readers at fields that no longer exist.

Since nothing should change at runtime, the build is the main check, because any missed reference fails to compile. Past that, a test should pin down the outgoing packet bodies, such as the 4-byte body for message 33 with the item id at offset 0 and the slot at byte 2. It should also pin the grid cell chosen for a given slot, the frame state for usable and unusable items, and that the purchase list is refreshed only when `selectedChild` is not -1. I also want to confirm the sell popup still opens at the same screen position.